Our compose widget code types its callbacks with a local family of function interfaces. In this file they are `functions.Action0`, `Action1` and `Action2`, and other files use similar families under other names. The Compose runtime and Kotlin-side APIs expect the standard Kotlin function types. That mismatch forces casts between incompatible interfaces and makes the widgets awkward to call from Kotlin. I want every callback in the widgets file, including the public parameters of `codeBlock`, `confirmDialog` and `animatedBanner`, typed as the standard `kotlin.jvm.functions` types of the matching arity. Callers and the remembered lambda objects should then line up with no adapter types.

Every remembered callback in this file goes through the same steps. It is created once, stored via `composer.updateRememberedValue`, then cast to `Action0`, `Action1` or `Action2` before it is handed to Canvas, `launchedEffect`, graphics layers, focus properties, draw modifiers, semantics, pointer input, side effects or `rememberSaveable`. The classes stored there include `IndicatorCanvasDrawer`, `BounceAnimation`, `GraphicsLayerAnimator` and `ConfettiDrawer`. They also include the coroutine bodies such as `StateUpdateLambda`, `AnimationCollector` and `ProgressAnimationTask`. The public entry points `codeBlock`, `confirmDialog` and `animatedBanner` also take `Action1` or `Action0` parameters. All of this is tied to a private `functions` package instead of the function types that Kotlin code and the Compose APIs naturally produce and consume.

The need comes from the project moving off several parallel lambda families. Related files move from `functions.BinaryFunction`/`UnaryFunction`/`NullaryFunction`, `lambdas.Lambda0`–`Lambda3` and `app.lambdas.Lambda*` to `kotlin.jvm.functions.Function0`–`Function3`. `ScreenBodyLambda` now implements `Function2`, `CardContentLambda2` implements `Function3`, and `o0` implements `Function2<Any?, Any?, Any?>`. If this file kept `Action*` while the classes it casts to migrate, the casts would become ClassCastExceptions at runtime rather than compile errors. So this file has to move in step with them.

The mapping is purely by arity. `Action0` becomes `Function0`, `Action1` becomes `Function1`, and `Action2` becomes `Function2`. I keep the raw types the file already uses instead of adding generics, so the casts remain structurally identical. Only the target interface changes. I could wrap the old interfaces in adapters, or keep `Action*` as aliases that extend the Kotlin types. Both would leave two names for the same concept and keep the casting noise, so a direct swap of imports and declarations is cleaner.

The remembered-value pattern is where this can break. Each cast succeeds only if the concrete class implements the new interface. Every drawer, animator, semantics callback and coroutine body cast here still needs a look to confirm it now implements `Function0`, `Function1` or `Function2` of the right arity. That includes `ValueSetter`, `TextCallback`, `ConvertingCallback`, `ConfirmSemantics`, `ValueSemantics`, `RefreshLayer`, `NetworkStateEffect`, `BannerSideEffect`, `FocusStateFactory`, `HighlightAnimation`, `ControllerEffect` and `SuspendActionContinuation`. The values assigned from locals such as `action`, `gesture`, `body` and `drawer` need the same check. `ConvertingCallback` wraps `onChange`, so it must accept a `Function1` and invoke it, not an `Action1`. `BannerSideEffect` captures `onVisibleChange` and needs the same treatment. Raw types mean the compiler will not catch an arity slip, so each call site needs a careful read.

Beyond this file, several signatures must accept the Kotlin types. These are `Canvases.Canvas`, `ComposerUtils.launchedEffect`, `disposableEffect` and `sideEffect`, `Saveables.rememberSaveable`, `PointerInputs.pointerInput` and `SemanticsModifiers.semantics`. The helpers `androidx.compose.ui.graphics.a_2.a`, `androidx.compose.ui.focus.a_2.b` and `androidx.compose.ui.draw.a_2.c` belong on the same list. Callers of `codeBlock`, `confirmDialog` and `animatedBanner` also need their arguments retyped. The `functions.Action*` imports go away here, and whether the package can be deleted depends on the remaining users elsewhere.

Tests should run each composable through at least one composition. That exercises every remembered-value cast at runtime, since that is where a missed implementer would fail. They should also check that `onChange` in `codeBlock` still receives edited text. `onConfirm` should still fire through `ConfirmSemantics`. `onVisibleChange` should still be called by the banner side effect. Recomposition should reuse the remembered instances rather than recreate them.